Taking a photo sometimes fails after returning from the camera app, because the system can recreate the activity in the meantime and the captured picture's location is forgotten. Separately, opening the album after granting permission sometimes shows the "please grant permission" toast even though the needed permission was granted. Both flows should work reliably.

The camera flow keeps the capture target in the `picUri` field, and nothing preserves it across recreation. `onCreate` only restores `picDir` and `picName` from the intent. If the activity is destroyed while the camera app is in front, which happens on rotation or memory pressure, the result arrives on a fresh instance whose `picUri` is null. I will save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. A Uri is Parcelable, so this is simple. Recomputing it from `picDir` and `picName` is not reliable, because it depends on how `openCamera` builds it.

For request code 22, `onRequestPermissionsResult` checks `grantResult[0]`. The request for code 22 probably asks for two permissions, and the one the album needs is second. I still need to confirm that order where the request is made. I will check index 1 and require length greater than 1. A test should recreate the activity during capture and confirm the result is handled, and it should grant only the second permission to confirm the album opens.